The room's user card needs a way to accost (strike up with) the single user it is showing. Today the user service can only run the batch one-key accost from the "find you" promote list, and that always sends scene 0. The card should get the same behaviour for one user: the network and login checks, the request, and the handling of the reply. It also needs to report its own scene (the card uses scene 2) so the server can tell where the accost came from. If no user is supplied, the caller should get a clear failure.

Right now `oneKeyAccostReq` takes a list of `FindYouUserPromote.StrikeUpUserV1`. It first checks the network and reports -1 with a toast when that check fails. It then checks login. After that it builds `uids` plus a `uidsMap` of minimal `GirgirUser.UserInfo` objects that hold only uid and nickName, and calls `UserRepository.oneKeyAccost` with the scene fixed at 0. The reply handling sends each config in order before it handles the server code, and it writes to the entries in `uidsMap`. The user card already holds a full `GirgirUser.UserInfo` (see `UserCardBuilder.userInfo`), not a `StrikeUpUserV1`, so it has no way into this flow. It also could not pass its scene.

I don't want to copy the whole flow. Instead I'll move the body into a private `accost` that takes a list of `UserInfo` and a scene. `oneKeyAccostReq` will map its promote users into minimal `UserInfo` objects the way the map did before and pass 0, so its behaviour stays the same. A new `accostReq` will wrap one `UserInfo` in a list and pass the scene through. The interface declares it with a nullable `userInfo`, because the card's builder field is nullable. For null I call back `onDataNotAvailable(-1, "no user")` and return before any network or login check. One real difference: `uidsMap` will now store the caller's own `UserInfo`, not a fresh copy. So whatever `sendAccost` writes lands on the card's object. That is probably wanted, but the handler in the reply needs a look so I know what it actually changes. Duplicate uids still stay twice in `uids` and keep only the last entry in the map.

The tests should pin down these points. A null user calls back with -1 and sends no request. `accostReq` forwards its scene to `UserRepository.oneKeyAccost`. `oneKeyAccostReq` still sends scene 0 with the same uids. The `IUserService` interface needs the new method, and any other implementations or fakes of it need it too.